The signed-in Robolectric test classes each repeat the same scaffolding. Every one builds a SignedInApp and starts WorkManager before each test, closes the app afterwards, and writes its own helpers for finding a showing AlertDialog or a dialog fragment by tag. Helpers like idleUntil and signAppPackage are imported from the registration test package, even though they are general testing utilities. I want these tests to share one common base and one common set of dialog and idling helpers, so that a new signed-in test doesn't need to copy the boilerplate and every test finds shown dialogs the same way.

Right now LoginDialogsTest holds a lateinit SignedInApp. In @Before it creates the app and calls startWorkManager(signedIn.app), and in @After it calls signedIn.close(). It also has a private shownAlert(message) that filters ShadowDialog.getShownDialogs() for a showing AlertDialog whose android.R.id.message text equals the string. Inside one test there is a local dialog(tag) that looks up a DialogFragment in dashboard.supportFragmentManager and returns its dialog only when it is showing and is an AlertDialog. AccountJobsTest has the same setup and teardown. It also does its own inline ShadowDialog scan for the reset confirmation, and it probably defines startWorkManager at the bottom of its file. PasswordJobsTest and DeviceAndNetworkJobsTest repeat variants of the same thing.

The root problem is that these helpers were written wherever they were first needed, and the other tests reached into the registration package to borrow idleUntil and signAppPackage. I plan to move them into com.selrofen.testing, next to SignedInApp, so every test imports them from one place.

For the lifecycle, the two classes build the SignedInApp the same way. So I'll use an open base class, SignedInTest, that takes a factory lambda, runs it before each test, and closes the result after. LoginDialogsTest then becomes `SignedInTest({ SignedInApp().also { startWorkManager(it.app) } })`. I'm choosing a lambda over a hard-coded startWorkManager call in the base because not every signed-in test may want WorkManager, and the factory keeps that choice with each test. A JUnit rule was the other option, but the base class needs less code at each call site. I still need to confirm the base class exposes the signed-in app under the name the test bodies use, probably `signedIn`.

I'll generalise the dialog helpers in testing. shownAlert should accept either a message string or a predicate, because AccountJobsTest matches on the positive button's text rather than the message. shownDialogFragment(activity, tag) replaces the local dialog(tag) and must keep the same rule: return a result only when the fragment's dialog is showing and is an AlertDialog, otherwise null. One thing I need to handle is that the old AccountJobsTest used `.single`, which fails loudly when zero or two dialogs match. A nullable shownAlert followed by `!!` gives up the check that more than one never matches, so I should decide whether the shared helper keeps that strictness. In LoginDialogsTest, the TextView import probably stays only if a test body still uses it.

The existing tests are the check here. They should pass unchanged in behaviour. In particular, I want to see the new-device dialog found by tag only while it is showing, and the takeover alert found by its exact message. That shows the shared helpers match exactly what the local ones did.